Tapping an audio item in the news audio list sometimes does nothing. This happens when the adapter was built without a media controller. When the list sits inside the main screen, a tap should still start playback using the main screen's music manager, so users can play news audio.

Today the click handler in XinWenAudioListAdapter sets currentPosition and reads the item's media URL. It then returns silently if that URL is empty or mediaController is null. Some code paths probably construct the adapter without passing a controller. In those cases every tap is swallowed and nothing plays. When the hosting activity is MainActivity, a music manager is already available through getMusicManage(). I'll fall back to it lazily at click time: if mediaController is null and activity is a MainActivity, assign the result of getMusicManage(). I'm not changing every caller to pass a controller in. Resolving it at tap time also covers the case where the service connection is not ready when the adapter is built.

Edge cases: getMusicManage() may itself return null before the service binds. The existing null check still guards that, so the tap stays a no-op. Hosts other than MainActivity keep the current behaviour. A test should open the list through MainActivity, tap an item and check that playback starts.